The home page's "next" button handler no longer fits the reworked home page view model, whose state fields were renamed. The app's messaging and login-entry helpers also changed. The handler should keep its behaviour, and the button should keep working as before. A logged-out user is sent to login. A logged-in user is checked in order for a chosen birth time, then a birth region when true solar time is on, then a name. The first failure shows the same Chinese message. When all checks pass, the user goes to the bazi chart page with the same query parameters.

Today the action runs its checks only when the user is logged in. It reads the view model's uiState and picks altCalendar when calendarMode is 1, otherwise mainCalendar. It derives sex from iszhen and then validates in order: birthTimeText against "请选择生辰", regionText against "点击选区" (only when sex is 1), and an empty name. Failures are shown through MsgUtil.show. On success it builds the query string from gender, the date parts, zhen, the name, the location and baziwei, then navigates to bazi_hj_page if a controller exists. When the user is logged out it calls App.getInstance().toLogin().

The state in HomePageVM is now exposed as state, and its fields have new names. The calendar selector is useNongGongli, the two calendars are selectCalendar1920New and selectCalendar1920Old, and the display texts are showBirthday and showAddress. Gender and chart type are selectGender and selectType. The names this action reads are probably gone. I will map each one onto its new counterpart and leave the flow alone. The mode-1 branch reads selectCalendar1920New and the other branch reads selectCalendar1920Old. This matches the date picker's confirm step, which writes solar dates into New when its mode is 1 and converted lunar dates into Old otherwise. The VM now starts useNongGongli at 1, showBirthday at "请选择生辰" and showAddress at "点击选区", so the sentinel comparisons still line up with the initial state. I could refactor the validation into the VM, but that is a bigger move, and the HomePage composable still drives this action directly, so I keep to a rename.

Messages move to ToastUtils.showShort with identical text, and login moves to App.instance.navigateToLogin. I still need to confirm that both exist with those signatures, and that the old helpers have been dropped everywhere else. The query parameter names must not change, because the chart page probably parses gender, zhen, baziwei and the rest by name.

A test should pin down several things. A logged-out user goes to login and no checks run. Checks run in order and stop at the first failure. The region check is skipped when iszhen is false. Mode 1 versus any other value picks the right calendar. The exact query string is built, and a null controller makes no navigation after validation passes.